The total-cost panel keeps its "Total kostnad" label private, and nothing can reach it from outside. Code that works with this panel needs the label as well as the `totalCost` field, for example to change or check its text. The panel should expose the label through a public accessor, `getjLabel1()`, and its field name should follow the counterpart it mirrors. The layout and texts must stay the same.

Today `TimeformCostSumLayout` builds a label named `totalCostLabel` with the text "Total kostnad" and a `JTextField` named "totalCost". It places them side by side with a `GroupLayout`: label and field sit in leading parallel groups horizontally and share a baseline vertically. The class comment says these fields match `FormTotalSumCalculator`'s fields of the same name. So the label's field name is part of a naming contract, not a private detail. I'll rename the field to `jLabel1`, which is probably the name the counterpart uses. The unusual form of that name is unclear, but matching it keeps the two classes aligned. I'll also add a public getter, `getjLabel1()`, so callers can reach the label. An accessor is better than widening the field's visibility, because it keeps the field encapsulated like `totalCost`.

Only the identifier changes. The label's text, the `setName` on `totalCost`, and both layout groups stay as they are, with every reference renamed consistently. Anything elsewhere that names `totalCostLabel` would break, so I still need to search for it. The callers that will use the new getter probably live in the files changing alongside. A test should build the panel and check three things: `getjLabel1()` returns a non-null label, its text is "Total kostnad", and it is a child of the panel next to the component named "totalCost".